The stored-action runner still relies on helpers with unclear names and loose types: the time-range action reads its bounds through an opaque accessor and appends through an opaque list helper, the sign-in action starts its work through an unclear launcher, and the website action calls an older blocklist entry point that treats every state as a String. The website action should work with the real state shapes: the typed text, a Boolean flag and the list of sites. Every action should use plain Compose state and coroutine APIs, so the behaviour is readable and type-checked.

ActionTask holds five untyped fields and picks its behaviour by kind. Kind 4 casts first and state to P.f0_2, compares their g() values and, when they differ, builds a BlockedTimeRange from start and end and appends it to the ranges state through t4.n_2.o0, then sets output to false. Kind 5 forwards the context and three states to blocklistHandle, with all three states typed as MutableState<String>. Kind 6 sets inProgress to true and then hands first (cast to j6.d_2), an AnonymousSignIn built with a trailing null, and the constant 3 to e6.C_2.y. What these helpers do is unclear from here, so the casts are only as good as the assumptions behind them.

The callers probably hold MutableIntState values for the hour pickers. Kind 4 can cast to that type, compare intValue, and append with the normal list plus operator. The equal-values guard must keep its meaning: no range is added and output keeps its old value. For kind 6, first is really a CoroutineScope, so I launch on it and run AnonymousSignIn inside. That assumes AnonymousSignIn can be called there with the lambda, the result state and inProgress, and no fourth argument. Its signature still needs a look, and so does whether it is a suspend call. For kind 5, I switch to submitWebsite with the text as MutableState<String>, state as MutableState<Boolean> and output as MutableState<List<String>>. The file header names the delegate, so its wording changes too. Because the fields are untyped, whoever builds kind 5 tasks has to pass matching state objects, or the casts fail at run time. Those call sites need checking.

Kind 3 saves the filtered overlay rules. I wrap the result in ArrayList before passing it to FocusPrefs.saveOverlayRules, probably because that function wants a concrete mutable list rather than the read-only List that filterNot returns. Its parameter type needs confirming. The rest of kind 3 stays as it is: it still saves when no rule matches, clears the state to null and reloads from storage.

A test for kind 4 should pin down three things: equal start and end leave ranges and output untouched; different values append exactly one range with start first and end second; and output becomes false. For kind 6, a test should check that inProgress is true before the launched work begins and that the result state is what AnonymousSignIn receives. For kind 3, a test should check that removing an id drops every rule with that id and that the stored list matches what is reloaded.